The popup manager is out of step with the game's current popups. It still builds the old set of panels (notice, alert, ranking, friend, mission, gift, exchange, options, market, supply and others) and decides which open popups to close using the old type properties. The result is that the wrong panels get created, or nothing compiles at all. I want the manager to register exactly the popups the game uses now, one per popup type. Opening a modal popup should close any other visible popup that is marked closable. Tutorial hints depend on finding these panels, so they must be the right ones.

Right now `addPopups()` creates a fixed list of panels and adds each one as a child. Some are top-level classes like `NoticePopup`, `AlertPopup`, `RankingPopup`, `FriendPopup`, `MissionPopup`, `GiftPopup`, `ExchangePopup`, `OptionsPopup`, `MinimapPopup` and `WelfareItemPopup`. Others are nested holders such as `MiscPopups.MiscPopup`, `RankPopups.RankListPopup`, `MarketPopups.MarketPopup` and `ReplayPopups.ReplayPopup`. The show path walks a snapshot of the children. It picks the child whose `popupType` matches the requested type, and hides any other visible child when the requested type has `hideOthers` set and that child's type has `dismissOnShow` set.

The problem is that these names no longer match the popups the game is built around. What is really in use is a confirm dialog, a choice dialog, an NPC item list, a player menu, a zone picker, a reward panel, an input box and a password box. Alongside those sit `SettingPopup`, `MiniMapPopup`, `RewardPopup` in the welfare package, and a group of panels for menu, mail, player info, recharge, message and collection. The popup type properties that control closing are probably now called `modal` and `closable`. I still need to confirm that against `PopupType`.

I'm replacing the stale entries in place, roughly one for one, rather than reorganising the list. Child order sets draw order, so later panels render on top. Keeping each new panel in the slot of the one it replaces keeps the layering close to what players see today.

`SolmeVex` stays, and a second `solmevex.SolmeVex` goes in beside it. `WelvoTia.SettingPopup` and `TorneTor.EventPopup` also come in. What those names mean is unclear. The lowercase qualifiers, such as `menu.MenuPanel` and `mail.MailPopup`, need a compile check to confirm they resolve. Every concrete class must also declare a `popupType` that no other registered panel uses. Otherwise the lookup in the show loop silently returns the last match.

For the closing rule, I'm keeping the same structure and swapping only the properties. A modal request hides every other visible popup whose type is closable. The target popup is never hidden, because it is caught by the equality branch first. Non-closable popups stay up. A non-modal request leaves everything else alone. The loop keeps iterating a `SnapshotArray` copy, because `hide()` can change the child list. I'm spelling out the element type as `Actor`, which makes no difference at runtime.

Other code has to change along with this. Tutorial hints look panels up by class through `getPopup`, so `ItemListPopup` needs to remember its menu type and be able to return the row for a given command. The pet tab needs to hand out its grid slots and the in-use slot. The shop hint should read the tab from the shop registry's flag instead of a field on the panel. Any remaining references to the old popup class names elsewhere also need to go.

A test should check three things. First, that `addPopups()` yields exactly one child per popup type. Second, that showing a modal type hides visible closable popups but leaves non-closable ones and the target visible. Third, that showing a non-modal type changes no other popup's visibility.